In the lists sort dialog, choosing an option that needs location shows a prompt. Today the sort listener fires right away, before the user answers. If they cancel, the lists still refresh. The refresh should happen only when the user actually picks an option or chooses to open location settings.

Right now the click handler in ListsSortDialog always calls dismiss() and then mSortSelectListener.onSortOptionsChanged() at the end of every tap. For a location-dependent sort, that tap only brings up a prompt. The listener therefore fires whether the user later confirms or cancels. I want to move the notification into the two paths where a choice is really made. One is the positive button of the location prompt, next to where the option is marked selected. The other is the branch where the option is applied directly.

The positive button runs after dismiss(). By then the fragment is probably detached, so a plain startActivity could fail. I'll launch the settings intent through mBaseActivity instead. In the direct branch I'll guard the listener call with ::mSortSelectListener.isInitialized, since the lateinit may not be set. I'll also update the comment to match the new behavior. A test should check three things: cancelling the prompt never calls onSortOptionsChanged, confirming calls it once, and a normal selection calls it once.